Tag-based report filters that other devices save with grouping parentheses, such as "( food OR sweet ) AND food", are rejected here: the predicate parser treats them as invalid. So the filter is reported as invalid and matches nothing. Such grouped tag predicates should be accepted and should select the same transactions they do elsewhere. Otherwise synced reports silently break.

NSPredicate.predicateWithFormat checks the format before parsing. It counts every "(" character and requires that count to equal the number of " OR " plus " AND " plus one, returning null otherwise. For a flat predicate like "($tag0==1) OR ($tag1==1)" that holds. A grouping parenthesis adds a "(" without adding an operator, though, so any grouped predicate fails the check and the tags filter ends up with no predicate. The fix I prefer is to count only the tag-term openers "($" rather than bare "(". Grouping parentheses are separate tokens, "( " and " )", so they drop out of the count, and the terms-equals-operators-plus-one invariant stays meaningful. Removing the check entirely would be the other obvious option, but it would also stop rejecting malformed strings. I am updating the comment there so it describes the new rule.

The test should build a TransactionsFilterByTagsPredicate from "( food OR sweet ) AND food" with the existing filter helper and mark it as expense. It should assert that isValid() is true and that filterTransactionsFromArray over the shared fixture returns exactly Lunch and Snack, the same pair the plain tags filter gives. That pins both acceptance and evaluation. A repeated tag term ("food" twice) probably exercises counting with duplicate terms too.